The circular progress button has several state bugs. Before `setEnabled` is called, its tracked enabled state can disagree with the view's real one. Showing progress twice in a row loses the button's label, because the saved text is overwritten with a blank value. The spinner keeps animating after the view leaves the window and does not come back when it returns. `release()` does nothing. Enabling one button tints the shared orange background of every other button that uses the same resource. All of these should behave correctly.

At init the button records `originalText` and the original paddings, but it never sets `isEnabledRealState`. That field is only written inside the `setEnabled` override, so until someone calls it, its value may not match `isEnabled`. I'll seed it from `isEnabled` in the same place. When progress starts, the code saves `text.toString()` into `originalText` and then blanks the text. If progress is triggered a second time while already showing, the saved value is the empty string and the label is gone. The `setText` override already skips blank values, so guarding the capture with `isNotBlank()` keeps the real label. `release()` is empty, so callers who expect it to stop the animator get nothing. I'll make it call `stopProgressAnimation()`.

I'm hooking the view lifecycle rather than relying on callers to call `release()`. In `onDetachedFromWindow` I stop the animation before calling super. In `onAttachedToWindow` I restart it only when `isShowingProgress` is set and `progressAnimator` is null. This probably assumes `stopProgressAnimation` nulls out the animator, which I need to check. For the tint, `getDrawable` can return a drawable that shares constant state with others, so `mutate()` goes before `setTint`.

Tests should cover:
- calling progress twice keeps the label;
- detach stops the animator and reattach restarts it;
- tinting one button leaves a sibling's background untouched.